The article list screen starts a network request for article categories when it opens, but nothing cancels it if the user leaves first. A late response or error can still reach a destroyed activity. Leaving the screen should stop the pending category request.

Right now loadArticleCategories calls RestClient.get().articleListCategory().subscribe(...) and throws away the returned subscription. The success callback fills the pager and tabs when the list is non-empty, and the error callback goes to onLoadError. Because nothing holds the subscription, the request keeps running after the activity finishes. Its callbacks can then touch a binding and adapter that belong to a destroyed screen, and the subscription keeps a reference to the activity.

I'll keep the result of subscribe and store a small cancel action, cancelCategoryRequest, which calls request.unsubscribe(). In a new onDestroy override I run that action, clear the field, and then call super. Storing a lambda means this class doesn't name the subscription type directly. A composite subscription would be overkill for one request. Calling unsubscribe after the request has already finished should be harmless, though that still needs a check. Clearing the field stops a second invoke and releases the reference. A test should finish the activity before the request completes and confirm that neither callback runs afterwards.